When creating bollas from a list of pieces, one failing piece corrupts the whole outcome. The result reflects only the last piece processed. So if an earlier piece fails and the last one succeeds, the failure goes unreported. If the last piece fails, the documents already filled by the other pieces never get their state set or get saved. Also, a piece whose own save is refused still leaves its row sitting in the bolla. Every document that received pieces should be finalized. All piece failures should be reported together, and a refused piece should leave nothing behind in the bolla.

Today creaBollaDaLista assigns the result of each row.creaBolla call straight into rp. The existing comment admits the consequence: the status tested after the loop belongs to the last piece. Earlier failures are silently lost, and a failing last piece skips the block that sets state on each collected Documento, saves it and builds the message. The documents are still filled with rows, but they are left without their state.

I will keep a separate rpPezza for each piece. When it succeeds, the returned Documento goes into lst as before. When it fails, I append it to rp, so rp collects every failure. The finalizing block will then run whenever lst is non-empty instead of depending on rp's status. That way the documents that did receive rows get their state and are saved even if some piece failed. Because rp may already hold error messages, the summary built in the StringBuilder has to be added with appendMsg rather than setMsg, or the summary would overwrite those errors. I am assuming append and appendMsg on ResParm merge status and message in the way I need, and I should confirm that. If every piece fails, lst stays empty, nothing is finalized, and rp carries only the errors with no return object.

The second issue is in creaBolla. The row is saved first, then the piece stores its id and calls save(). If that save is refused, the row stays in the bolla pointing to nothing, so I will delete it with rd.superDelete() on failure. I still need to check whether superDelete bypasses logic that a normal delete would run, and whether it can fail silently. Tests should cover a list where a middle piece fails: every error is reported, the other documents get their state and are saved, and no orphan row remains for a refused piece.